The object definition field `timeA` is misnamed. Every use treats it as a sprite's horizontal half-extent around `posX`: overlap tests, platform riding, pushing, and carrying sprites stacked on top. Rename it to say what it is, so collision code reads correctly and nobody mistakes it for a timer. Behaviour must not change.

In `carryOthers`, the left and right edges of this sprite are `posX` minus and plus `profile.timeA`. Each candidate sprite gets the same treatment, and the inclusive spans are compared with `left <= or && right >= ol`. The same pattern appears in `GameWorld`: in `overlaps`, in the check that drops a stale `platform` link, and in the push logic that repositions a sprite at `rightA + other.profile.timeA`. In `ObjectDefinition` the field is read as a plain int between the flags and `height`. By usage it is a half-width, so I am renaming it `halfWidth` rather than adding an accessor or a comment around a misleading name.

This is a pure rename. The read order in the definition parser stays the same, so the data format and all arithmetic are unchanged. The inclusive bound comparisons keep their current semantics. Every reference has to move together: `Sprite`, the `GameWorld` methods, the doc comment on `overlaps`, and `JoinsTest`. That test should still pin the parsed value, 1536, now under the new name. A project-wide search for any remaining `timeA` is still worth doing.